The click handler that opens hunting regulations, starts regulation downloads and handles list taps reads and writes its observable state through two opaque calls, d() and k(). Nobody reading it can tell at a glance that these fetch and set a live value. The same unclear calls appear in the other click dispatchers and list listeners. I want every such read and write to use the normal, self-explanatory value access of the observable holders, with identical behaviour, so the click paths are readable and match the rest of the code base.

Right now the handler reaches into its observable holders through two short methods. In the regulation branch it calls regulations.d() and casts the result to a list of HuntingRegulation to get a fileName or title by index. It also uses d() to build the fallback download URL. It publishes results with k(...): the page and viewer pair go to v.errorLiveData, the loading flag goes to adapter2.isLoading as true before the download and false in the catch, and the target page goes to selectedItemLiveData when the item has a non-empty url. Judging by how they are used, d() returns the current value and k() sets it synchronously. The names say neither thing, and that is the whole problem.

The fix is a one-for-one rename at each call site. Each d() read becomes a read of .value, and each k(x) becomes setValue(x). I want setValue rather than postValue on purpose. The existing calls seem to take effect immediately, and the code right after them relies on that. For example, in the download branch the loading flag is set before the try block runs, and only the catch resets it. postValue would defer delivery to the main loop and could reorder those flag updates against observers. These are click callbacks, so they should run on the main thread, which setValue requires. That is worth a quick check, but I expect no change. I also considered adding small extension aliases that keep the old names working. That would leave the opaque names in place and add another layer, so I reject it.

Nothing else in the logic moves. The nullable list casts stay, and so do the safe-call chains on get(i), the two URL fallbacks, the file-exists and folder checks, and the branch on isLoading == true. A null list still yields a null fileName or title, exactly as before. Passing null to setValue, as one of the other dispatchers does for pageInfo, keeps the same meaning. The cast on value is still unchecked, as it was before.

The same rename has to happen wherever these holders are touched. That includes ClickDispatcher (tagLiveData, tileLiveData, pageInfo, selectedApplication, selectedDate, customerLiveData, eventLiveData) and ListClickListener (questions, state, selectedIndex, selectedItem, selectedLiveData, statusMessage). It also covers further files, so the old accessors no longer appear in click code. I still need to search for any remaining d() or k() calls on live holders so none are missed.

Tests should show that behaviour is unchanged, not test the rename itself. With isLoading true, tapping a regulation should emit the stored fileName and log regulation_downloaded_opened with the title. With it false and no cached file, the emitted path should be the URL base plus fileName. A download that throws should leave isLoading false afterwards. A tap on an item with an empty url should not set selectedItemLiveData. In the list listener, removing the only question should yield an empty list.